On the leave request form, if the user picks an end time before any start time, a later start time falling after that end is still accepted. The form should refuse it with the toast "开始时间不能大于结束时间", whichever field is filled first, so no request goes in with its dates backwards.

As I understand the leave screen (OaLeaveActivity), the start/end ordering check probably only works one way, or only once both times have been picked. It likely compares against the other field only when a start already exists, or it skips the check on the first start pick. So the path end first, then start gets no bound. I still need to read the picker callbacks for tv_startTime and tv_endTime to confirm which case it is. The fix belongs in that comparison. It should apply whenever the opposite field holds a value, whichever field was picked first, rather than keying off which pick happens first.

The test should pin down that exact order. Open the activity, tap tv_endTime and pick with Oa.pick(0, 0), then tap tv_startTime and pick with Oa.pick(0, 1). Then wait for the same refusal toast that the start-first path uses. I'm assuming the helper's second argument gives a later time than the first pick. That needs checking in Oa.pick so the test really places the start after the end.